The view binding classes reference view ids through `R.Id`, for example `R.Id.close`, `R.Id.contact_us` and `R.Id.header`. Android's generated resource class exposes ids as `R.id`, so these references probably don't resolve. Every binding should use the standard `R.id` ids so the project compiles and each `bind()` finds its views.

In `BottomSheetContactsBinding.bind`, each lookup sets `id` to a constant and then looks that view up with `ViewFinder.find`. The order is close, then contact_us, then header, so a missing view is reported by the id that was looked up last. All of these read `R.Id.*`. Android generates the nested class as lowercase `R.id`, so `R.Id` probably doesn't exist, unless something else in the project defines it, which I still need to check. The fix is to rename the qualifier only. I'm not changing the lookup order, the casts, the message the comment describes, or the root `LinearLayout` cast that throws `ClassCastException`.

The same mistake appears across many bindings, including `FragmentCategoryTitledBinding`, `CartCharacteristicBinding`, `CartErrorItemBinding` and others. I'll search the project for every `R.Id.` rather than fix one file at a time. For tests, the module must compile. A bind test on an inflated layout should return a binding. With contact_us removed, the test should check that the error message names contact_us.